Several classes build their fixed lists through kotlin.collections.CollectionsKt__CollectionsKt, a facade-part class name rather than the public Kotlin collections entry point. The QR model factory's reporter list should be built through the public CollectionsKt instead, matching the other call sites, so the code doesn't depend on that name.

In the factory's case 7, the code builds a two-element list with CollectionsKt__CollectionsKt.listOf: the AnalyticsReporter taken from the side-effects provider first, then a new LoggingReporter. It wraps that list in a CompositeReporter. The public way to call Kotlin's listOf from Java is the CollectionsKt facade. The double-underscore class is a part class whose name is unclear and which probably isn't meant to be referenced directly. The same pattern appears in many other classes, and they are all moving to CollectionsKt together.

The fix only swaps the import and the qualifier. The array argument, the reporter order and the CompositeReporter construction stay exactly as they are, so behaviour should not change. The comment's guarantee still holds: analytics first, then logging, exactly two entries. A test should pin down that guarantee. The other switch cases don't use this class, so they need no changes.